In the crop-drag test of the image editor activity, the one-letter variable `s` holds the ratio between the displayed image and its 200×100 pixel source. The name says nothing about its role, so the coordinate math is hard to follow. It should read clearly without changing what the test does.

The test resets the editor and finds the `image_clip` view. It computes `s` as the smaller of width/200 and height/100, which is the fit-to-view scale of a 200×100 image. From that it derives the letterbox offsets `left` and `top`. It then dispatches a down, move and up sequence that drags the frame's top-left corner from the image's origin to its pixel (50, 25). Every screen coordinate is computed from `s`. Anyone reading those expressions has to work backwards to see that `s` is a scale factor.

I'm renaming it to `scale` in every place it appears: the declaration, the two offset calculations and the move and up coordinates. The arithmetic, the event order and the target pixel all stay the same, so the test should behave exactly as before. The variable is local to this test, so no other code needs to change.